The search use case no longer builds because it refers to an item favourite flag and search-result fields by names that no longer match the shared models. The other use cases disagree on these names too. Search should build again and keep setting favourites and paging data as before.

Right now the search use case walks each group's item states and sets a favourite flag on every item. An item counts as a favourite when its _id is a key in the local favourites map. The use case then builds a SearchResultMappedResponse from itemsAndGroups, vendorCategory, vendorData, nextItems and totalItems. The paged search, favourites and vendor-item use cases name these same fields differently: items, vendors, nextItemsPage, favourite, setFavourite. So the Item and SearchResultMappedResponse models have probably been renamed underneath them, and the callers are simply stale. I'll match the call sites to the model names, which are isFavourite on Item and newData, categories, vendor, next and resultsCount on the response. Renaming the models back would break the rest of the codebase.

This is a pure rename. The favourite lookup stays the same, and so does passing nextItems and resultsCount through as null when res.data is missing. I still need to check the paged search, favourite list, vendor items and text message use cases, and the message model's vendorList argument, for the same drift. Beyond compiling, a test should pin two things. Items whose _id is in the favourites map come back flagged and others don't. The next page and results count reach the response unchanged, including as null when there is no data.